The coupon detail screen does not show real coupon records. When it loads or refreshes, it fills the list with made-up "Test User" rows, and the rows the server returns are never displayed. The enable/disable switch is also backwards: turning a coupon on shows "关" and the disabled styling. Coaches need to see who actually received or used a coupon, with the person's name, phone and date, and they need the switch label and background to match the coupon's real state.

Both loaders in CouponItemActivity clear couponData, then fill it with a loop of fake CouponItem("Test User", "13800000000", ...) rows before calling getData() or useData(). One loop adds 10 rows and the other adds 9. processData parses the response into ResultInfo and treats code 503 as NO_DATA. When code is 0, though, it does nothing, so on success the only rows in the list are the placeholders. The fix is to drop the placeholder loops and build the rows from the response instead.

ResultInfo comes from GsonUtil and probably has no typed rows field, so I would rather not add a new bean just for this. I'll parse the same string again with org.json: take the "data" array and, for each entry, build a CouponItem from "name" and "phone". I'll turn the numeric "time" into a date string with DateFormatUtil.formatYMD. The org.json imports have to be added. After the loop I send message 12 to mHandler so the list redraws. That value needs checking against the handler cases, because nothing else in this file names it.

There are edge cases. optJSONArray returns null if "data" is missing, and rows.length() would then throw. That risk is still there and is worth guarding. Missing fields fall back to an empty string or 0 through opt*. For the switch, the branch that sets "关" and coupons_default_left1 currently runs when sb_status.isChecked() is true. That test is inverted, so the condition should be negated. A test should pin down three things: the detail list row count equals the number of entries the server returns, a row shows the server's name and phone, and toggling the switch to off shows "关".